The checkout screen's data binding class no longer matches its base class. The base declares the pickup layout and the seventh included layout as plain androidx ViewDataBinding, but the subclass still casts them to other types and clears their tags as if they were views. The checkout binding needs to build and wire up cleanly against the standard androidx data binding API.

Today the CheckoutBinding constructor passes bindings[69] into the superclass cast as PickupLayoutBinding, and bindings[100] cast as MissingPointPresenter. CartCheckoutBinding now declares pickupLayout and includedLayout7 as androidx.databinding.ViewDataBinding, in both the fields and the constructor signature. So the subclass casts disagree with what the base expects. The init block then calls setTag(null) on pickupLayout and includedLayout7. ViewDataBinding is not a View, so those calls no longer apply. The neighbouring plain views, such as pickupLayout2 and pickupLayout3, keep their setTag(null) calls. Other included bindings, includedLayout4 and includedLayout8, go through setContainedBinding.

My fix is to cast both slots to androidx.databinding.ViewDataBinding so they match the base signature, and to drop the two setTag(null) calls. I could instead keep the narrower types by changing the base back, but the base declarations are already settled, and a narrower cast gains nothing the field can hold. I still need to check whether these two bindings should also be registered with setContainedBinding and refreshed in invalidateAll, hasPendingBindings and executeBindings, the way the other included layouts are. The surrounding binding classes are moving the same way: onto androidx IncludedLayouts and the standard setContainedBinding, hasPendingBindings, invalidateAll and getRoot calls. A test should inflate the checkout layout and confirm that pickupLayout and includedLayout7 are non-null ViewDataBinding instances whose roots are the expected included views.